HybridMessage's JSON conversion calls methods on JsonObject and JsonElement that are named with unclear identifiers (O000000o, O0000OoO). These are not Gson's public API. Serializing and parsing hybrid messages should use Gson's normal accessors so the class builds and behaves as intended against the library.

In toJson, the messageId and from fields go through addProperty, but type and uri go through an unclear O000000o method on JsonObject. In the parse path, every header field is read with O000000o, and the uri element is turned into an object with O0000OoO. Going by how they are used, these stand for Gson's addProperty, get and getAsJsonObject. I'll switch to those real method names rather than wrap them in helpers, because the rest of the method already uses addProperty and getAsJsonObject("header"). DataMessage's parse probably needs the same get fix.

The behaviour should stay as the calls suggest. The type is written as getType().getType(), and the uri as getUri().getQuery(). On read, the uri has to be a JSON object for WebUri.WebUriFactory.fromJson. A missing header field makes get return null, so the chained getAsString would throw. That risk is there now too, and this work leaves it as it is. A test should round-trip a message through toJson and parse, checking messageId, from, type and the uri object.